Transferring an order to a specific staff member from the target-selection screen closes the screen, but the pending and delivering order lists do not refresh, so the transferred order stays visible until the user reloads by hand. Both transfer flows (with a reason, and to a chosen staff target) should behave the same: on success, refresh both lists and close the screen.

Right now ChangeOrderReasonActivity.transfer builds a JSON body and posts it to "staff/waimai/order/transfer". On success it dismisses the progress dialog, posts "pending_changed" and "complete_changed" on EventBus, and finishes. SelectTargetActivity.transfer has its own copy of that request. Its copy only dismisses the dialog and finishes, and never posts the two events. The screens drifted apart because the request code was duplicated. Adding two post calls to the second copy would fix the symptom, but the copies would keep drifting.

So I'll pull the request out into a package-level static helper on ChangeOrderReasonActivity. It takes the Activity to finish and a ready-made JSONObject body. Each screen then builds only its own body: order_id plus reason in one, order_id, type and target_id in the other. The callback has to call finish on the passed-in activity, since it no longer runs inside an instance. The failure path stays as it is, with the dialog dismissed. SelectTargetActivity then no longer needs its CustomeroadingIndicatorDialog import. A test should open each transfer choice on an order, check the body that was sent, and check that the lists reload and the screen finishes.